The add-address screen loads the list of open cities into its own bean in the "my" package. Meanwhile the app already has a shared City bean for address and city selection. The add-address flow should use that shared City type, so city data is modelled once and the city picker and other screens can pass the same objects around.

Today AddAddressPresenter calls httpWallet.city(), which returns RootResponse<List<AddCityPo>>. It subscribes with a ResponseSubscriber<List<AddCityPo>> and hands the list to addAddressUi.cityList. The same endpoint, base/activecity/list, describes open cities, and City in the address bean package already represents them, so the separate AddCityPo type is a duplicate. My plan is to switch the element type to City across the whole chain rather than map AddCityPo to City in the presenter. A mapping step would keep two beans alive for one payload.

The presenter cannot change alone. HttpWallet.city() has to declare List<City>, AddAddressUi.cityList has to take List<City>, and CityPopupwindow1's constructor, plus whatever reads fields from its items, needs the same switch. The AddAddressUi implementation probably reads AddCityPo getters, so it still needs a look to confirm City exposes the same fields. The fields the JSON maps to are what a test should pin down: deserialising the activecity response into City must populate name and id just as before.